The test helpers in JobsTest, and the Launcher, still cast the results of findViewById to ListView or TextView. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour.

In JobsTest, clickRow and rows each look up the list with findViewById and cast the result to ListView. rows also casts the lookup of textViewName to TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts only add noise and draw "redundant cast" warnings. Launcher.start has the same pattern for R.id.cities. Dropping the casts there keeps the call sites consistent.

Some casts have to stay. When the row itself is treated as a TextView, or when the textViewAddress lookup is used inline to call getText, there is no declared target type for inference, so the cast is what fixes the type. The null check on name and the fallback to the row's own text stay exactly as they are. Nothing changes at runtime, because the casts still happen implicitly. The existing tests that use clickRow and rows should pass unchanged, and no new test is needed.